Some comments in the route-round code describe things wrongly, which misleads anyone reading the path generation. The visited-grid comment calls cell indexing row-major by (row, col), the neighbour-bit comment names the directions in the wrong order, and the key-mask comment points at "masks at 236-243" instead of where those masks are actually checked. The comments should describe the code as it behaves, so the maze logic can be followed without re-deriving it.

The code marks the start cell with state[28 + 5 * state[6] + state[7]], where state[6] and state[7] are the random start coordinates. The comment calls this row-major (row, col), but nothing ties state[6] to a row. Later, when bit 0x2 is set, the step does --state[6], so state[6] behaves as a horizontal x and state[7] as y. I'll describe the cell as (x, y) with x in state[6] and y in state[7], and keep the index formula and the (2,3) → state[41] example, which still holds because 28 + 10 + 3 = 41. The same evidence shows 0x2 is left, not up. So the free-neighbour bits 0x2, 0x4, 0x8, 0x10 should read left, right, up, down, and 0x20 still marks a step taken. I should still check the other neighbour branches to confirm which of state[6] or state[7] each bit moves.

The third comment, next to state[19 + i] = 32784, points at "masks at 236-243", a numeric reference I can't back up. It is clearer to point at the key masks tested in sub-states 6 and 7. I need to look at those sub-states to confirm they test the same paired key bits. Only comments change here, so behaviour stays the same and no test is needed. This goes with the variable-name and comment cleanup in the other round classes.